Several list screens still cast the result of the adapter's getItem, for example `(ErrorLesson) mAdapter.getItem(position)` in the wrong-homework click handler, even though the adapters already return the element type. These casts add noise and hide type mismatches. Remove them and keep the behaviour as it is.

In the wrong-homework list's item click handler, I call `mAdapter.getItem(position)` twice. I cast to `ErrorLesson` once to read `errorHomeworkList` and again to read `lessonInfo.getLesson_id()`. Related code that is changing with this has the same redundant casts, including `CourseScheduleHomeworkListActivity`, `HomeworkListActivity`, `QuestionGridImageView` and `StudyCenterGuideViewUtil`. This suggests the adapters' `getItem` is now generic, or typed per adapter, and returns the element type. If so, the casts are dead weight. I still need to confirm that this adapter's declared element type is `ErrorLesson`. Otherwise dropping the cast won't compile.

I'm only dropping the cast. I'm not pulling the item into a local variable, so each line stays as it was. Runtime behaviour is unchanged: the cast only checked the type, and the code itself keeps the `errorHomeworkList` non-null assumption. No new test logic is needed. A build plus a quick check that clicking a lesson still opens `OldQuestionAnswerActivity` with the same lesson id and question ids is enough.